The AppsFlyer analytics manager, like the base activity, the tab activity and the active-ticket presenter, calls its threading and logging helpers through wrappers whose names are unclear: `schedulers.Schedulers`, `reactive.Completable`, `logging.Logger`, with calls like `l`, `x`, `c` and `t`. Nobody can tell what `sendTagAsync` does, or where its log lines go, without digging through those wrappers. I want these classes to use the standard RxJava and Timber APIs the rest of the app expects, with names that say what they do. Behaviour must stay the same: async tag sending runs off the caller's thread, and the same messages are logged at the same levels.

`sendTagAsync` builds a completable around `dispatchTag(tagKey, tag)`, schedules it with `x(Schedulers.c())`, and starts it with a bare `t()`. This is fire-and-forget: the caller gets nothing back and the tag is sent on a background thread. Logging goes through `Logger.error`, `Logger.debug` and `Logger.logException`. The missing `appsflyer.json` case logs an error, and so does an unknown tag key. An allowed or disallowed send logs at debug with a `%s` argument. A failure thrown by `AppsFlyerLib.getInstance().logEvent` is caught and logged. None of these names says which scheduler or which subscribe overload is in use. That is the problem: the code can't be read or checked on its own.

I'll map each call to its plain equivalent: `Completable.fromAction` with `subscribeOn(Schedulers.io())` and a no-argument `subscribe()`. Error logging becomes `Timber.e` and debug logging becomes `Timber.d`, keeping the same message strings and `%s` placeholders. The caught exception goes to `Timber.e(exception)`. Reading `c()` as the io scheduler and the bare `t()` as a plain subscribe is my best reading, and I should confirm it before relying on it. A computation scheduler would be the wrong place for a network-bound SDK call anyway. I'm choosing direct library calls over a new local wrapper because a wrapper would bring back the same indirection. The sibling classes move to `CompositeDisposable`, `Consumer`, `Schedulers` and `AndroidSchedulers` the same way, so this file has to match them.

Nothing about the tag-filtering logic or the `logEvent2` fallback to an empty map changes. A test should plant a Timber tree and assert the unknown-key and disabled-send messages and their levels. It should also install a trampoline io scheduler through `RxJavaPlugins` to check that `sendTagAsync` ends up calling the AppsFlyer `logEvent` with the tag's values.